The view binding classes, including the button panel one for the phone number dialog, refer to their layout and every child view by raw integer resource IDs. Those numbers are handed out at build time and can shift whenever a resource is added, removed or renamed. After such a change the bindings could inflate the wrong layout or look up the wrong views, and the failure would show up only at runtime. The bindings should refer to resources by name, so that a missing or renamed resource stops the build and the code says which layout and views it means.

Right now ButtonPanelBinding.inflate passes the literal 2131492949 to the inflater, and bind looks up each child with numbers like 2131296412 and 2131296413 through ViewBindings.findChildViewById. Each lookup stores the number in the local id first. If the view is missing, getResourceName turns that id into a name for the NullPointerException message. The logic is sound. The weak point is that nothing ties those integers to the resources they are meant to be. The same pattern shows up in ContactDetailBinding, ActionRowBinding and ListScreenBinding.

The cause is simple. Resource IDs are generated when the resources are compiled and are not promised to stay stable. Adding one layout or one id can shift the numbers after it. Then the binding inflates some other layout, or findChildViewById returns null or a view of another type. That fails at runtime with a missing-view exception or a ClassCastException, and the compiler gives no warning. Referring to R.layout and R.id fields means the build resolves the real value every time, and a name that no longer exists fails to compile.

I could also resolve names at runtime with getIdentifier, or keep the numbers and note the names in comments. getIdentifier is slower, and a wrong name still fails only at runtime. Comments do not stop the numbers from drifting. Importing jp.renvinor.app.phone.R and naming each resource directly is the plain fix, and it keeps the code shaped as it is now.

The careful part is getting each name right. Every literal has to map to the resource it currently points at, which I can check against the current resource table. For this panel that means dialog_phone_number for the layout. The children are action_button, confirm_button, top_layout, confirmLayout, label_text and input_phone_number, then number_first_button, number_second_button and number_value_1 through number_value_6. The names do not all follow one style (confirmLayout against top_layout), but I should use what the resources really are and not clean them up here. The class comment speaks of fourteen child views, so I need to check that any lookup after the last one I touch gets the same treatment. Behaviour is meant to stay the same: the lookup order, the cast coming before the null check, the id being assigned inside each call so the error names the right view, and inflating with attachToRoot false before adding the view by hand. Only where the numbers come from changes.

Other bindings need the same edit and the same import. ContactDetailBinding uses a labeled break with id set before each lookup, and ListScreenBinding and ActionRowBinding follow the two patterns already described. Each class has to get its own layout name (activity_comment_input, activity_list_plan, view_action_row). There are probably more binding classes that use raw numbers, and they still need a look.

A test should inflate each binding against its real layout and check that bind returns without throwing, with every field non-null and of the declared type. A second test should bind a view tree missing one child and check that the exception message names that child's resource, so the id-to-name pairing stays correct. The build succeeding already shows that every name exists.